Several ad and consent callbacks declare a local copy of AdsManager.Companion that is never used. Other classes have similar dead locals and leftover imports. This clutter makes the callbacks harder to read and review. It should be cleaned up without changing any behaviour.

In ConsentFormCallback, onConsentFormLoadFailure, onConsentFormLoadSuccess and onConsentInfoUpdateFailure each start by assigning AdsManager.Companion to a local named companion. Nothing afterwards reads it: each method goes on to fetch a tag string, load this.manager and call Checks.checkNotNull. Dropping that one line from each method leaves the rest intact. I still need to check that the Companion field's initialisation does not depend on this read. AdsManager itself touches the field in scheduleRetry, and other code probably does too, so I don't expect ordering to matter.

The same pattern shows up in ConsentDismissListener, AdLoadCallback, AdLoadListener and AdCallbackAdapter, so I'm cleaning those together. In AdsManager, scheduleRetry calls companion.getClass() on the same field, which is a no-op there too. Two other dead locals go as well: the AdClientRegistry.util local in AdsManager, which lets the AdClientRegistry and d01 imports go, and the BufferUtils.bufferSize local in AppRegistry. Builds and existing tests should pass unchanged. A test worth pinning is that scheduleRetry still counts retries per action from 1.